The shared field-and-method base class stores the resolved type descriptor string in a field called `descriptor_index`. The name reads like the raw constant-pool index from the class file format, but it actually holds the descriptor text such as "[I" or "(I)V". That misleads anyone reading the field and method decoding code. Give the field a name that says it is the descriptor itself, with no change in behaviour.

In `FieldOrMethodInfo`, the reader takes an unsigned short from the stream and passes it through `cf.getName`. It stores the resulting string in `descriptor_index`, then calls `init()` last. `FieldInfo.init()` switches on the first character of that string. It builds a `ClassName` from the text between 'L' and ';', and it counts leading '[' characters to produce array names like "int[][]". `MethodInfo.init()` takes the substring after ')' to get the return type and the text between '(' and ')' as the parameters. All of this is string work. The "_index" suffix wrongly suggests a number, which is why I'm renaming the field to `descriptor`. Keeping the index name and adding a comment wouldn't fix the confusion at each point where the field is used.

The field is protected, so I'm updating the declaration, the assignment, the comments that mention it, and every use in `FieldInfo` and `MethodInfo`. Other subclasses or classes in the same package may still refer to the old name, and the compiler will catch those. Behaviour should stay the same. A test should decode a primitive field, an object field, a multi-dimensional array field, and a method with and without parameters, and confirm the type names come out unchanged.